The event colour screen cannot be relied on. When a user opens it for an event card from the launcher, picks a colour such as red and taps save, the colour should be stored on the event and the screen should close with that colour as its result. Opening the same event's colour screen again should show the card and the card bar already in red. Right now the screen does not reliably get through opening, saving and reloading, so users cannot change an event's colour.

In clickSave the save path runs only when LockSettings.needsVerify(this) is true, and otherwise it calls LockSettings.verify. Read as written, that saves exactly when verification is needed and asks for verification when it is not. I want the branch to ask whether the screen is unlocked. If it is, launch the lifecycleScope save and finish. If not, request an unlock anchored on binding.saveButton. I plan to call this isUnlocked and requestUnlock, and I still need to confirm those names against LockSettings.

The card extra arrives as a DateCardItem, and the screen reads it with getSerializableExtra. The launcher's detail probably hands the card over as a Parcelable, so I read it with getParcelableExtra instead. The fallback for a missing ARG_INIT_COLOR to "DEFAULT_COLOR_ID" and the handling of ARG_INIT_HIGHLIGHT_COLOR stay as they are. The toolbar lookup currently uses a raw numeric id. I switch it to R.id.toolbar, because a hard-coded number breaks as soon as resource ids shift. The setup call in onCreate should be the one that configures the toolbar, so I need to check that setupToolbar is what this class actually defines. The preview cards are made non-clickable through a setter. I change that to assign the cardClickable property on eventCard and eventBar, which depends on those views exposing it that way.

A test should drive the whole flow. It should start from a saved event, take the card from the launcher and open this screen with it. It then taps the red cell in the picker and taps save, idling the main looper until the activity finishes. It should assert RESULT_OK and a RESULT_SELECTED_COLOR_ID of "red". Finally it reopens the card, checks that its colorId is "red", and checks that the card background and the bar's day view are tinted with the red colour.